The word-fit puzzle view no longer fits the reorganised shared code. Puzzle words now live in the grid package and expose their cells as `positions`. Callers such as the game fragment register a no-argument selection callback and read the word through `getSelectedWord()`. The view also keeps its own `selectedWord2` next to the selection its base view probably already holds, so the two can disagree. The view should build against the current packages and keep a single selected word, so that tap-cycling, highlighting and the fragment's cursor placement stay consistent.

Right now `WFPuzzleView` holds the selection in its own public field, `selectedWord2`, typed as a `PuzzleWord` from `app.words`. It tests membership through that word's `cells`, and it notifies through a listener of type `a_2`, an unclear name, by calling `b()`. When the puzzle changes, it clears the field and fires the listener. When a cell is tapped again, it bumps `tapCount` if the current word contains that cell and resets the count to 1 otherwise. It then picks `words.get((tapCount - 1) % words.size())`. `isCellHighlighted` checks whether the cell at x, y lies in the selected word.

The shared code has moved on. `PuzzleWord` now sits in `app.grid`, its cell list is called `positions`, and the no-argument callback type is `Supplier` with `get()`. `PuzzleActionCallback` already implements it that way. The game fragment now passes `() -> { ... }`, pulls the word from `getPuzzleView().getSelectedWord()`, and indexes `word.positions`. So this view has to offer the matching setter and getter types.

I could keep a private field under the old name. But a separate `selectedWord2` next to the field the base view probably declares is the real smell. Anything in `AbstractPuzzleView` that reads the selection would see a stale or null value. I'll drop the local field and assign the inherited `selectedWord` everywhere: in `onPuzzleChanged`, in the tap handler, in `isCellHighlighted` and in `getSelectedWord`. I still need to confirm that the base field exists with a compatible type and is visible to this subclass. The listener stays nullable, and each call site keeps its null check.

The cycling maths stays as it is. With two words crossing a cell, taps 1, 2 and 3 pick index 0, 1 and 0, and tapping a cell outside the current word restarts at the first. A test should pin down that sequence. It should also check that `onPuzzleChanged` clears the selection and calls `get()` once, and that a null listener causes no failure. `isCellHighlighted` should be false with no selection and should follow `positions` once a word is selected. `getSelectedWord()` should return exactly what the fragment's callback sees when it fires. Any other callers of `selectedWord2`, `a_2` or the old package probably need the same update.